Activity subclasses override `getViewModel()` to build a new view model on each call, while callers must use the oddly named `getViewModel2()` to reach the held one. This makes it easy to build a stray instance by mistake. Callers should get the activity's held view model from `getViewModel()`, and the override point should read as a creation hook.

In `ProvinceDetailActivity` and its sibling activities, the overridden `getViewModel()` returns `initViewModel()` or `newViewModel()`, which builds a fresh instance. `ProcureDetailActivity` even documents that each call builds a new instance. The instance the activity actually holds is reached through `getViewModel2()`, which `searchCities` and the other handlers cast. The natural-looking name is the dangerous one. `BindBankActivity`'s comment notes that result delivery breaks if the cast does not get the view model built at creation.

I will rename the subclass hook to `onCreateViewModel()` and give the accessor the plain name `getViewModel()`. The base activity probably declares both, so it has to change in the same step. This has to be done across every subclass at once. A leftover `getViewModel()` override would silently override the new accessor and hand out fresh instances on every call. I will search for all remaining overrides and calls. A test should pin that repeated `getViewModel()` calls return the same instance, created once through the hook.